On the address selection screen, the remembered choice can point to the wrong address. Before the user confirms anything, the selection quietly defaults to the first entry. After an address above the chosen one is deleted, the selection slides onto a different address. When the screen closes while a progress dialog is showing, the dialog is only hidden, not released. The selection should always mean the address the user actually confirmed, and leaving the screen should clean up properly.

Today `selectedIndex` is an int field with no initializer. It starts at 0, and the comment on it says it stays 0 until `selectAddress` sets it after the pincode check passes. So 0 means two things: "first address chosen" and "nothing chosen yet". I'll initialize it to -1 and update the comment so that "nothing confirmed" can be told apart from a real choice. Code that reads `selectedIndex` probably needs a look to make sure it copes with -1.

The delete flow removes the address, re-adds it at the end flagged inactive, and sends the whole list. On a 201 it removes the address again. Every entry after the deleted one shifts down one place, but `selectedIndex` and the stored value in `MedsDataBuilder` stay put, so they end up pointing at the next address. I'll record the address's position with `indexOf` before the first removal. On success, if that position is at least 0 and strictly below `selectedIndex`, I'll decrement the field and write it back with `MedsDataBuilder.setSelectedAddressIndex`. Deleting the selected address itself is already handled by the existing tag check that clears the selection. Entries after the selection don't affect it. Recomputing the index by tag lookup would be another route, but the shift is simple and exact.

In `onDestroy`, `progressDialog.hide()` leaves the dialog attached to a window that is going away. Calling `dismiss()` releases it, and the field is still nulled afterward. Tests should cover: deleting an address before the selection keeps the same address selected, deleting one after it changes nothing, and a fresh screen reports no selection.